ExamFocusRepository still fetches its service through getNetService(), while other repositories already use netService. The exam-focus topic-testing request should go through the same shared service so all repositories reach the network layer in one consistent way.

Today ExamFocusRepository calls getNetService().getTopicTesting(...) with a PastExamPageRstEntity built from the page and filter values, and unwraps the result with apiData(). Several repositories, such as MineRepository and CollectionRepository, already call netService directly. Others, like PastExamRepository, LoginExitRepository and ForumSendRepository, still use getNetService(). I want every caller on netService. That lets the accessor function probably be retired, and the service interface's signatures, which seem to be tightening toward non-null parameters, can be relied on everywhere.

For this file the work is small: I swap the import and the call site. The request body and the return type PageEntity<ExamFocusListEntity> stay as they are. All five parameters here are already non-null, so no orEmpty() handling is needed, unlike the collection and problem-record repositories. The sibling repositories that still use getNetService() need the same change. I still need to check whether getNetService() has any callers left. A test should confirm getTopicTesting receives the same PastExamPageRstEntity values and that apiData() unwrapping behaves as before.